The warning note on the withdraw screen names the selected network from its raw title, which the server often leaves unset. The note can then show a blank or "null" name. It should show the same network name used elsewhere, so users can check their destination network.

Today the note is built from currentNetwork.title, read straight off the field. The server sends code, name and name_fa, so title is probably often null. Depending on how A.t_2.n joins its parts, that shows "null" or nothing where the network name belongs. The comment above the note already says the name should come from displayName(). displayName() picks the first non-null of code, name and network, and falls back to a dash, so it never returns null. When nothing is selected, the empty string stays, and the fixed text on both sides stays the same.

I call displayName() directly rather than the new title() accessor on WithdrawNetwork. title() prefers the server's option title, which suits the option list. The note should name the network itself, as its comment states. Other places that read the title field directly probably need a look, and should likely move to title(). A test should pin these cases: title null with code set gives the code in the note; all fields null gives the dash; no selection gives an empty name.